The cloud restore count preference does not bind its row view through androidx Preference's standard binding hook, so its count text view may never be found or styled. It should pick up the count TextView and apply the regular-weight default font every time the row is bound.

Right now CloudRestoreCountPreference does its setup in a protected method named B0 that takes a plain View. The name is unclear, and it is not the binding callback androidx.preference documents: that is the public onBindViewHolder taking a PreferenceViewHolder. Because of this, the lookup of countView (id 2131298884) and the FontUtils call with LEGACY_W400 are probably never reached through the usual binding path. I'll override onBindViewHolder, call super, and take the view from holder.itemView so the rest of the body stays the same. That keeps the change small and avoids wrapping the old method. A null check would only hide a broken layout, so I'm not adding one.

CloudSecondPageHeadPreference and TextViewPreference have the same B0 pattern and need the same fix. TextViewPreference also calls g1 and j0, which should become setLayoutResource and getTitle. A test should bind a real holder and check that countView is set and has the default font.